In TextFillFragment, the local variable that holds the horizontal LinearLayoutManager for the color palette is named mLayoutManager1 in two places. The "m" prefix normally marks a member field, and the "1" suffix means nothing here. This misleads readers. It should get a plain local name, and behaviour must stay exactly the same.

In two places the fragment builds a horizontal LinearLayoutManager and sets it on colorRecycler before attaching colorPickerAdapter. The first is inside the color-picker callback, right after the chosen color is appended to colorPickerColors. The second is during setup. Both times the local is called mLayoutManager1. That name suggests a field, and the numeric suffix hints at a sibling that probably does not exist. It is a naming problem only: each variable is local to its own block, so the two declarations never clash. I'm renaming both to layoutManager rather than giving each a distinct name. They do the same job in separate scopes, and one shared descriptive name reads more clearly.

Nothing else in the logic changes. The orientation, reverseLayout flag, context and order of calls all stay as they are. The existing comment about re-setting the adapter to show the new entry still applies, and so does the missing duplicate check. Both are outside the scope of this rename. Before finishing I should make sure no other local named layoutManager in the enclosing method would shadow or clash with the new name. No new test is needed, since behaviour is unchanged. The only check is that the fragment compiles and the palette still scrolls horizontally.